Callers that want to open the exercise sheet to pick exercises for one body part have no single call that prepares it. Today each caller has to poke several static fields by hand. They need one entry point that takes the body part, the already-chosen ids, the user and whether filtering applies, so the sheet opens consistently in selection mode.

ExerciseFilterFragment reads its state from static fields that callers set before showing it. SearchExercisesActivity, for example, assigns filterList and isFilterApplied directly and then constructs the sheet. For body-part selection more has to be set: selectedCategory, selectedIdsCsv, isFilterApplied, isSelectMode, and a fresh filterList. Spreading those assignments across callers invites one being forgotten. A forgotten reset could leave a stale list from a previous filter showing. So I am adding a static init that sets them all together. It mirrors the static newInstance helpers going into FoodEntryFragment and LogMealItemSheet, and it keeps the static-field approach those sheets already use rather than moving to Bundle arguments.

For edge cases, a null selectedIds becomes an empty string, so later splitting is safe. filterList always starts empty, because it is loaded page by page. The userId is accepted but not stored, since the comment says WorkoutManager reads the stored one itself. A test should check that after init, isSelectMode is true, filterList is empty, a null selection yields "", and the apply button with isFilterApplied false reports ids through onSingleSelected.